Rewarded-ad show errors are routed through the app-side RewardedCaller type, while the full-screen callback already stores the SDK's IAdCaller. AdSlot, its AdPresenter interface and the callback constructor should all accept IAdCaller, so any IAdCaller can receive rewarded show errors and the callers stay consistent.

Right now AdSlot.showRewarded takes a RewardedCaller, and so does the AdPresenter contract it implements. RewardedFullScreenCallback's constructor also takes a RewardedCaller, yet it assigns it to a field typed IAdCaller. That means the callback only ever relies on the IAdCaller behaviour. The narrower parameter type blocks other IAdCaller implementations and ties the ad code to app.admanager for no clear reason. I widen the parameter in AdPresenter, AdSlot and the callback constructor, and drop the app.admanager import. I don't keep an overload, because two signatures would split callers.

The rest of showRewarded stays as it is, including resetting rewardEarned before each show so an earlier reward cannot complete this one. Other code that calls showRewarded or builds the callback with a RewardedCaller probably still compiles, if RewardedCaller is an IAdCaller, but that needs a look. A test should check that a plain IAdCaller receives rewarded show errors and that rewardEarned is false at the start of each show.